The reaction repository is written against short, unclear type names: the client is `b_2`, results are `v_2`, the Rx bridge is `c_2.g`, and optional inputs are built with `l_2.optional`. Nobody can tell from reading it that this is an Apollo client returning RxJava `Single`s. The same naming is being cleaned up across the other Apollo-backed repositories. This one should use the real library types as well, with its behaviour unchanged. The add and remove mutations, the enum-by-name mapping, and the "react"/"remove" null errors should all stay exactly as they are.

Today `ApolloReactionRepository` takes a `b_2` as its client. Each of the two methods builds an `AddReactionMutation` or a `RemoveReactionMutation`. It maps `ObjectType` and `ReactionType` to the schema enums through `valueOf(name)` and wraps `value` with `l_2.optional`. It then turns the call into a `v_2` through `c_2.g(...).singleOrError()`. In the `flatMap` it runs `checkResponse()` and walks the chain `data → addReaction/removeReaction → reaction → reactionModel → reactionFragment`. It emits the mapped fragment, or fails with `NullPointerException("react")` or `NullPointerException("remove")`. The logic is fine. The problem is that the types carry names that say nothing, so the file reads as opaque.

The same short names appear in the betting, season and push-notification repositories, which are moving in step. From their usage I can match each name to its library type: `b_2` is `ApolloClient`, `v_2` is `io.reactivex.Single`, `c_2.g` is `Rx2Apollo.from`, `l_2.optional` is `Input.optional`, and `r_2` is `Response`. So the plan is a pure rename in the imports, the constructor type, the two return types, and the `just`/`error` factories. I will not add wrappers or aliases. An alias would keep the unclear names alive. I will also leave the Observable-then-`singleOrError` shape and the `valueOf` mapping untouched. Changing those would change behaviour, which is outside this task.

Edge cases stay as they are. `valueOf` still throws `IllegalArgumentException` when a domain enum has a constant that the schema enum lacks, and the existing comment keeps saying so. Any missing level in the chain still produces the same NPE message. Because the return type changes only in name, the `ReactionRepository` interface has to declare `Single<ReactionData>` too. That interface probably needs the same rename, along with any DI module that provides the client. Both still need a look so that the types match everywhere.

For tests, I want to pin down behaviour rather than names. For each mutation, a mocked `ApolloClient` that returns a full response should emit the mapped `ReactionData`. A response with `reactionFragment` null should fail with an NPE whose message is "react" for adding and "remove" for removing. Optional-input wrapping should also be checked: the mutation should receive `Input.optional(value)` carrying the given value.